The order-placement screen sizes its cost-detail popup with the raw number -1, and needs a comment to explain that this means match-parent. Other screens use the same bare layout and gravity numbers. The code should state these values by their named framework constants, so it reads without explanatory comments.

In PlanePlaceOrderActivity the cost popup's window width and height are set to -1, with a two-line comment saying that -1 is MATCH_PARENT, so the popup covers the screen and a tap on mRootView dismisses it. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the literal means. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both dimensions and import ViewGroup. The comment shrinks to why the popup is full-screen. The value is still -1, so nothing changes at runtime: same size, same outside-touch dismissal, same transparent background drawable.

The same cleanup belongs in the other places that use bare numbers. In the web activity and its chrome client, FrameLayout.LayoutParams(-1, -1) becomes named MATCH_PARENT constants. In PublishTogetherFunction, the -2 height becomes WRAP_CONTENT and gravity 17 becomes Gravity.CENTER. No behavioural test is needed; a compile check and a quick look at the popup are enough.